The main navigation host registers only the AI graph today. The login and pricing screens are unreachable from it, so the greeting flow and the payment result cannot open them. Wire the Auth and Payment graphs into main navigation, giving them the current space they need. VOD and Settings stay pending.

Inside the NavHost builder, MainNavigation queues only Graph.Ai through ArrayUtils.queueList, with Ai as the destination and deep links taken from start. A comment stands in for the VOD, Settings, Auth and Payment graphs. The greeting and the payment result both need to land on login or pricing, and those screens need an AppSpace. That is probably why they were left out: the space is not always there when the graph is built.

I'll queue Graph.Auth with Login() and Graph.Payment with Pricing, and route both through ProfileAndPurchaseGraph. I use index 0 for Auth and 1 for Payment and pass space and navigationManager. I'll wrap both in currentSpace?.let, so when there is no space these graphs are not registered at all. I prefer that to passing a placeholder space. The catch is that navigating to Login or Pricing before a space exists would fail, so the callers still need a look. I'll update the comment so it points only VOD and Settings at routes.NavGraphContent. A test should check that both destinations resolve when currentSpace is set and are absent when it is null.